The home page ad carousel keeps auto-advancing after its ViewPager leaves the screen, for example when the user moves to another screen or the view is torn down. The handler keeps scrolling a pager nobody can see, which wastes work and risks acting on a detached view. Auto-rotation should pause while the pager is off-screen and resume on its normal delay once it is visible again.

Right now the Handler's handleMessage advances mViewPager by one page, with animation, whenever it gets HOME_AD_RESULT. The next message is posted from onPageSelected, so the loop feeds itself and nothing ties it to whether the pager is attached to a window. Once the pager detaches, a pending delayed message still arrives, the page changes, and the cycle carries on. I want two guards. In handleMessage I only advance if mViewPager.getWindowToken() is non-null, which cuts the self-feeding loop as soon as the view is off-window. Where the pager is set up after the ad data loads, I register an OnAttachStateChangeListener. On detach it removes pending HOME_AD_RESULT messages. On attach it clears any stragglers and sends a fresh one after 3000 ms.

I prefer this to stopping the loop from the host's lifecycle because the view's own attach state is the direct signal. It also needs no edits elsewhere in this class's callers. Clearing messages before re-posting on attach keeps a re-attach from doubling the rotation speed. A test should check that no page change happens while the pager is detached, and that exactly one rotation cycle resumes after re-attach.